The local SOCKS5 port 10808 is written out as a bare number in several places. The diagnostic report uses it both to route probes through the engine and to test the engine's proxy. The Iran-build network client also uses it. Each copy must stay in step with the port the Xray engine actually listens on. The goal is one source of truth, so the diagnostics and the app's HTTP client cannot drift from the engine.

Right now DiagnosticReport builds its lazily created socks5 OkHttpClient with a proxy to 127.0.0.1 and the literal 10808. Section 6 of the report runs testTcp against that same literal. NetworkModule hardcodes 10808 again when it sets up the proxy for IS_IRAN_BUILD. If the engine's inbound port ever changes, these copies go stale silently. The diagnostics would then probe the wrong port and report a broken proxy when the engine is fine. The engine owns the inbound, so it should expose the port as XrayEngine.SOCKS5_PORT, and both DiagnosticReport and NetworkModule should reference it. I still need to check that XrayEngine's own config reads from that constant rather than keeping yet another literal.

The human-readable strings still say "127.0.0.1:10808", both in the report line and in the NetworkModule log message. I'm leaving that text alone for now. It is cosmetic, but it could mislead later if the port changes. The host string stays 127.0.0.1 in every place. For a test, I'd assert that the proxies built by DiagnosticReport and NetworkModule target SOCKS5_PORT, and that the engine's generated config uses the same value.